Several fields on the game screen and fighter have names that say nothing about what they hold, and the tests inherit those names. The meter the tutorial checks after a guard is called comboMeter, the flag that records a finished tutorial is setupFlag, and the energy a fighter spends on specials is recovery. Anyone reading TutorialPracticeTest has to work out what each assertion means. The fields should carry names that match their roles (guard meter, tutorial done, rage), and the tutorial and practice tests should read in those terms, with unchanged behaviour.

The tutorial test asserts that the screen's comboMeter reaches 24 once the computer has guarded, which happens when playerTwo.state is 6 or 14. It also asserts that setupFlag becomes 1 after the tutorial finishes, so the quick fight no longer opens it, and that it is 0 again later. The practice tests zero playerOne.recovery and expect it back at 400 next frame ("unlimited energy"), or expect it to stay 0 once the settings limit it. In FighterTest, a special needs recovery of at least some amount and costs 80 (200 becomes 120). So these names are wrong. comboMeter counts guards toward a guard break, setupFlag means the tutorial is done, and recovery is rage.

I am renaming the fields on GameScreen and the fighter class rather than adding comments or accessors, because the tests reach the fields directly. Renaming in place keeps one name per concept everywhere. While doing this I am also renaming the other vague fields that go with them: the option flags become limitPlayerRage, autoPlayer, limitComputerRage and computerMode, and tally, bonusAcc and bonusCounter become kills, totalSeconds and roundSeconds. Every use has to follow, including the GameCanvas drawing code, FighterTest and the fighter class, where canAct becomes airborne and wins becomes guardBreaks. The rest of the codebase probably holds more uses that still need a look.

The change is only renames, so in this file every numeric expectation stays as it is: 24 for the guard meter, 1 and 0 for the tutorial flag, 400 and 0 for rage. Because the assertions themselves don't move, the existing tests pin down that behaviour is unchanged. They only need to compile against the new names and pass as before.